Tapping a hint's "practice this technique" action does not open training for that technique. The shared state-binding lambda stores the current entry and starts a zone entry draft, so the user lands in the wrong screen with the wrong id. The same lambda's other branches are also typed against classes that no longer match what their callers pass: animation clocks, measured line items, item holders, mines boards and the settings flag effect. The wanted outcome: the hint remembers the route to return to and opens training for the named technique in the current puzzle, and the other branches bind to the right types.

Every branch of StateBindingLambda.invoke casts its captured fields and its argument to concrete types and then reads members on them. Branch 0 casts second and fourth to EntryState and ZoneInfo, stores the entry in one MutableState, and writes an EntryDraft built from the string argument and zoneInfo.zone.getId() into the other. That is why a hint tap ends in the entry flow and not in training. The hint's caller captures a route and a puzzle board, so these casts match neither what is passed nor what the screen needs.

For branch 0 I keep the same two-state shape. The route goes into the first state so the user can come back to it, and a TrainingState goes into the second. It carries the technique string, the same true/false flags and trailing 8 the draft had, and the puzzle's id read from zoneInfo.definition. The trailing 8 is probably a defaults mask, so I leave it as it is and don't reinterpret it. I considered adding a separate lambda class for the hint action. But the hint call site already builds StateBindingLambda with kind 0, and the dispatch-by-kind shape is how this class is meant to grow, so fixing the branch in place is less churn.

The remaining branches are type realignments. Branch 3 and its constructor move from AnimationState to TransitionClock. The animation members it reads are now targetValue, valueAt(long) and isFinished(long), and the per-item logic stays the same: the reset path writes the target and sets pendingStart, and the running path offsets by startOffset, writes the value and sets done. Branch 4's measured line items are a LongArrayList, so the count comes from its size field rather than a size() call. The packed sums stay as they are: the low 32 bits for vertical lines, the high 32 for horizontal ones, and 0 when items is null. Branch 5 builds a PrefetchProvider from the same three captured values, without the old kind byte, into an ItemHolder's grid. Branch 6 compares shownMines between the previous and current MinesBoard. Branch 8 launches a FlagReporter through FlowUtils2.launchJob instead of a SettingsEffect through startCoroutine, with the same arguments in the same order.

On edge cases, branch 0 still calls getClass() on the string first, so a null technique fails fast. Branch 6 starts an indicator only when the current list is strictly larger than the previous one. It then uses the last element as the index, which is only reached when the list has just grown and so is non-empty. Branch 4 has to keep treating a null items list as zero length and never call get on it.

Other places need a look too. Each call site that constructs this lambda with kinds 0, 3, 5, 6 and 8 has to pass the new types in the positions the casts expect, and the kind-3 constructor's second slot changes type. TrainingState, TransitionClock, LongArrayList and the rest must expose exactly the members used here. The training route also needs a screen that consumes the technique and puzzle id, which I expect to handle in the training screens code.

Tests should check the following. Invoking kind 0 with a technique sets the back-route state and a training state whose id matches the board definition's id. Kind 6 sets an indicator only on growth and forwards current either way. Kind 4 sums heights from the low bits when vertical and widths from the high bits otherwise. Kind 3 marks items done once isFinished reports true.